The main screen's navigation graph has two broken routes. Opening the "activities" tab can crash on first show, because the selected-alarms value is still null and is force-unwrapped. The "shield" route doesn't build against the current ShieldView. Both tabs should open reliably, and the delete action should appear only when at least one alarm is selected.

Right now `activitiesRoute` observes `activity.alarmViewModel.getSelectedAlarms()` with `observeAsState()`. It then passes `selectedAmount.value?.isNotEmpty()!!` as `drawableChanges` to `NorraZoSurface`. The comment next to it admits the `!!` throws while the observed value is still null, which is exactly the first composition. A null selection should simply mean no delete icon, not a crash. I'll move the whole route body out into a separate entry-content function that the `composable("activities")` block invokes with the back-stack entry. That keeps the route builder to one line and gives the null handling, the delete click calling `deleteSelectedAlarms()`, and the `AlarmsView` body a single place to live.

The shield route calls `ShieldView` with the alarm, modes, main and live view models, and the file has no import for `ShieldView`. I'll import it from `com.norrazo.ui.main.shield` and call it with no arguments. How it gets its state now still needs a look. I'm also importing `DevicesEmpty`, probably for use elsewhere in this file. A test should compose the activities route with a null and then an empty selection without throwing and without the delete drawable. With a non-empty selection, the delete drawable should show and a click should call `deleteSelectedAlarms`.